The combo-box parameter panel still reaches the customizer core through the model's old core accessor. Everything it does depends on that path: loading the preset options for its parameter, reading the parameter's current value, and deciding whether to show the "Custom" entry. The model is moving to a single customizer-level entry point, and the other widgets are being moved onto it. This panel needs to go through the same entry point so it keeps building and matches the rest of the GUI. Its behaviour must not change: the same options, the same initial selection, the same "Custom" handling and the same confirmation flow.

Today ComboParamPanel calls model.getCore() in seven places. The constructor uses it to read the preset options from getCoreInfo().getPresetOptions(paramName). It also uses it to check whether getParamValue(paramName) equals CUSTOM, and to set the initial selection before it attaches ComboSelectionListener. The refresh path reads the value through the same accessor several times: it adds "Custom" when the value turns to it, reselects only when the value differs from the shown selection, and drops "Custom" otherwise. The model's way in to this object is becoming getCustomizer(). The sibling code (ComboParamWidget, ComboSelectionListener, PinWidgetFactory, NocConnectivityWidget) is switching to it, and RegionConfigStore now reaches the component through getCustomizer() too. So this panel should follow, because the old accessor is probably going away.

I will replace each getCore() call with getCustomizer() and leave the calls after it unchanged: getCoreInfo().getPresetOptions, getParamValue and, in the listener, getPresetManager and applyPreset. I prefer this to adding a local helper or caching the value. The existing comments depend on when things happen. The initial selection is made before the listener is attached, and reselection happens only on a mismatch so that setSelectedItem does not fire a needless prompt. Rereading the value on every check keeps that order exactly as it is. A cached value could also go stale between the add-"Custom", reselect and remove-"Custom" steps.

The behaviour should be identical as long as getCustomizer() returns an object with the same getCoreInfo and getParamValue semantics, and that still needs a check in the model. Every remaining getCore() call in the project needs to be found as well, beyond the files already in hand. A test should pin down three things. The option list matches the preset options. "Custom" appears only while the parameter holds it and disappears after a refresh to another value. A refresh whose value already matches the selection does not open the confirmation dialog.